The retrofit model classes, starting with StaticPageInfoResponseDM, mark their JSON fields with annotations whose names are unclear (c_2, a_2) and are imported from an unclear package. The models should use Gson's standard serialized-name and expose annotations so that the JSON mapping is readable and works with Gson.

Right now StaticPageInfoResponseDM marks success, authenticated and staticPageInfoDataModel with @c_2("…") and @a_2, imported from c.e.c.a. From how they are used, c_2 carries the JSON key and a_2 is a bare marker, so they probably play the roles of SerializedName and Expose. Nobody reading the class can tell that for sure. Whether Gson honours them depends on what those types really are, and that still needs a look. Other models in the project import differently named types from the same package: Expose/SerializedName in some, Exposed/JsonName in the goldinfo Footer. So I'll bring every model onto com.google.gson.annotations at once rather than fixing this one file.

The key strings stay exactly as they are, including the camel-case "staticPageInfoDataModel". The Parcelable code does not change. The only edits are the two imports and the annotation names on each field. A useful test parses a sample JSON response through the Gson instance Retrofit uses and checks that all three fields are filled in. If that Gson is built with excludeFieldsWithoutExposeAnnotation, the test also catches a field that lost its @Expose.